The notifications screen's "mark all read" button has no test coverage. Existing route tests only check that the screen opens and shows the button; nothing checks that tapping it actually marks notifications read on the server and clears the action. A regression here would go unnoticed, so a test that taps the button and checks the result is wanted.

The route tests already launch MainActivity with a "route" extra of "notifications", after signing in past the gate, and wait for the text "همه را خوانده‌شده کن" to appear. That proves the screen renders but never exercises the button. The doc comment I want to write calls this ComposeScreenLambda case 16. That name is unclear, but it is the handler I mean to cover. I'll add a test that does the same launch, clicks the node with that text, and expects the button to disappear once the server call finishes.

The server call is asynchronous, so a single idle won't do. I'll loop up to 300 times, each time advancing the Robolectric main looper by 50 ms with shadowOf and idleFor. After each step I check fetchSemanticsNodes on all nodes with that text, and return from the use block as soon as it is empty. If the loop ends with the text still there, the test fails with "still shown". The only new import needed is performClick; the rest is probably already imported, since the existing tests use awaitText, Looper and the compose rule.